In an album's "add photos" sheet, the option to pick from the online timeline should let the user choose photos that are already in the cloud and link them into that album. Today only the device choice is covered by tests. Job 39 asks for both choices, and the timeline path has no test showing that it reaches the timeline picker or that the chosen photo ends up in the album. The wanted result is that a photo picked from the timeline is linked into the album, with no upload.

PickerTest has a helper, addDevicePictureTo. It places a picture on the device, creates a user and a container, grants the foreground-service permissions and launches the activity. It then opens "Summer trip" from the drawer overview, clicks menu_album_add_photos, finds the "albumMediaPicker" sheet, taps titleView, asserts the picker destination, picks, confirms, runs the upload and asserts the detail destination. Everything up to the tap is fixed to the device choice and mixed in with the upload assertions, so a timeline test cannot reuse it.

I will split out the part that logs in and opens the sheet. The new openAddPhotos(overview, choice) does everything from granting permissions to tapping a given view in the sheet and letting things settle. addDevicePictureTo calls it with titleView and keeps its own picker assertion, pick, upload and detail assertion. This is better than copying the whole launch sequence into a new test, because both tests then drive the drawer and the sheet the same way. The data setup stays in each test, since the device test needs a local picture and the timeline test needs a server photo.

The new test is anOnlinePhotoPickedFromAnAlbumIsLinkedIntoIt. It creates a user and an album and adds one server photo about a minute old. It opens the sheet from remoteAlbumOverviewFragment, taps remoteMediaButton and asserts that the destination is albumTimelinePicker. It then calls pickRecentAndConfirm and checks that albumPhotoIds(album) equals exactly that photo. It does not call runUpload, because linking should not go through the upload path, and asserting an exact list makes sure nothing extra gets attached.

For this to pass, the production side needs work. AppComponent needs to provide ContainerLinkedViewModel from linkMediaViewModel() and fetchMediaUseCase. It also needs to inject requestBuilder into AlbumRemotePickerFragment. That fragment should observe result and messages as events, so a recreated view does not show the same snackbar again, and it should link using containerId. I still need to check whether pickRecentAndConfirm selects remote timeline items the same way it selects device ones. That is probably the case, but it needs confirming.